When a payer taps cancel on the hospital's scan-and-pay page inside the app, there is no test that covers what happens next. We want a test that pins this down: the app asks once for the payment's status, then stops checking, and it never shows the payment-success panel. A cancelled payment must never look like a success or leave checks running in the background.

The scan-and-pay tests already cover an order that stays "Pending" and a hospital with nothing due, where the open order is asked for three times. The cancel path, where the payer backs out on the hospital's web page, has no test. I want one that drives it the same way a real payer would. I seed a "Pending" order ORD1000 in the fake server's scanpay_orders store. I open AppNavigationActivity with OpenWebPage, hipApiVersion V3, the pay URL, orderNumber and requestId. Then I hit the page's /cancel endpoint and check for a 200.

What the test has to pin down is bounded polling. First I wait until a request ending in /payment/status arrives. Then I wait out the full timeout with await(() -> false) so any further polls have time to land. After that I assert that exactly one status request was made. I also assert that llPaymentSuccess is still GONE, so a cancel can never show the success UI. Counting only after the idle wait matters: counting right after the first hit would miss a retry loop that keeps going. The test changes no app code. If the activity currently keeps polling after a cancel, this test will expose it, and the polling logic will probably need a look.